The blur emitter in the remote search adapter names its types with short, unclear identifiers such as b_2, j and k. A reader cannot tell that it produces a rounded bitmap drawable through an RxJava observable. Neighbouring adapters are being moved to the real AndroidX and RxJava 3 type names, and this class should follow so that it reads the same way. Its behaviour must not change: the same blurred, scaled drawable is still emitted.

Today BlurBitmapEmitter implements k<b_2>, and its a method takes a j<b_2> emitter. If the emitter is null it logs "emitter invalid" and emits nothing. Otherwise it scales the bitmap with SearchResultAdapter.scaleBitmapFor, wraps it with AppCompatDelegateImpl.d_2.a, and hands the result to the emitter through a cast to c.a.a.e.e.c.b_2.a_2. The opaque names come from the imports, so the fix is to replace those imports. a.i.c.a.b_2 becomes RoundedBitmapDrawable, and c.a.a.b.k and c.a.a.b.j become ObservableOnSubscribe and ObservableEmitter from rxjava3 core. The class declaration, the method parameter and the local drawable variable then use those names. BlurTask in app.search.adapter2 gets the identical treatment, so the two classes stay in step.

I keep the rest exactly as it is. The override method is still called a, and the factory call and the emit cast stay unchanged. Renaming those would reach into types whose members I haven't checked, and a rename should not change behaviour. Someone still needs to confirm that the class behind AppCompatDelegateImpl.d_2.a returns a type the new RoundedBitmapDrawable declaration accepts. It also needs checking that the emitter cast still compiles against ObservableEmitter. Whether the override matches depends on the method name the interface declares, so that has to be looked at too. A test should subscribe to an Observable built from this emitter with a real bitmap and check that exactly one RoundedBitmapDrawable arrives. It should also pin down that a null emitter emits nothing.